The connect-time counter in the room connect info view leaks timers. Every time seat data arrives with someone seated, a fresh once-per-second update loop starts and never stops. Repeated seat updates stack several loops on top of each other. Loops keep running after the seat list empties, and after the view leaves the window. This wastes work and keeps the view alive after it should be released. There should be at most one ticking loop at a time. It should stop when nobody is seated or the view is detached, and resume when the view is reattached.

Right now `setData` builds a new `Handler(Looper.getMainLooper())` each time it handles a seat list with a seated user. It creates a self-reposting `Runnable` that calls `postConnectTimeTick`, which updates the label and re-posts itself every 1000 ms. The existing comment says it directly: nothing removes the callback. So a second `setData` call starts a second loop on a different Handler. Neither the empty-seat branch nor any lifecycle hook ever cancels these loops. Each one also captures the view, so a detached view can keep being ticked and kept in memory.

The fix is to have one Handler that lives as long as the view, held in a field, plus a field holding the current runnable. Before each new loop starts, I clear that handler with `removeCallbacksAndMessages(null)`, so only one loop is ever pending. `startTime` is already reset just before this point, so the new loop measures from the new user's `sittingAt`.

A few other places need the same care. In the empty-seat branch I cancel pending callbacks and null out the stored runnable, so a later reattach does not bring back a stale ticker. `onDetachedFromWindow` clears the handler before calling super. `onAttachedToWindow` re-posts the stored runnable, if there is one, after clearing first so a reattach cannot double-post.

I could clear only that one runnable with `removeCallbacks(runnable)`. But the handler is private to this view and carries nothing else, so removing everything is simpler and covers the old runnable as well. Posting directly on the view with `View.postDelayed` is another option. It would lose the queued work on detach, though, with no clean way to restart it.

Tests should pin down four things. Calling `setData` twice with seated users leaves exactly one pending tick. An empty seat list stops the ticks, and they stay stopped after a detach and reattach. Detaching stops the ticks. Reattaching while someone is seated resumes updating right away.